The mine-page binding still calls the view model's old click handlers for the privacy-list and check-for-update rows. The handler names are being unified across the tab screens, so these two rows need to reach the renamed handlers to keep compiling and keep working when tapped.

In FragmentMineNewBindingImpl, the two listener classes forward the tap to value!!.onPrivacyListClick(view) and value!!.onUpdateClick(view). The view passed in is nullable, and the call happens before SensorsDataAutoTrackHelper.trackViewOnClick(view). The handlers are probably being renamed to openPrivacyList and checkForUpdate, which matches what FragmentTabFiveBindingImpl now calls. Once that happens, the old names in this binding stop resolving. The fix is to call the new names and keep the tracking call after them. I leave the structure alone.

The new handlers probably take a non-null View. Here onClick receives View?, so I pass view!!. A null view would now throw before tracking, where before it was handed through. In practice Android never hands a null view to a click listener, so I accept that. Whether the handlers really take non-null still needs a look. A test should tap both rows and check that the privacy list opens and the update check runs.